Leaving the reader-scan screen can crash the app. This happens if it is closed before the Bluetooth service has bound, or closed while a scan is still running, because the scan timer keeps going after the screen is gone. Closing the screen at any point should be harmless, and any scan in progress should end with it.

Right now onDestroy calls mBluetoothLeService.disconnect() without checking anything. If the activity is created and destroyed before onServiceConnected runs, mBluetoothLeService is probably still null, so that call throws. If the user starts a scan and then leaves, nothing cancels mTimer and nothing stops the BLE scan. The timer thread then fires after the activity is torn down and mBluetoothLeService has been set to null, which probably causes the uncaught crash. The timer thread also reads deviceFound, which bleCallback writes from another thread, so I'm making that field volatile.

In onDestroy I'll cancel mTimer if it exists. If the service is bound, I'll also call stopScan with mScanCallback and mLeScanCallback, but only when a timer exists, since that is my sign that a scan was started. Then I disconnect. unbindService stays as it is. I still need to check that stopScan tolerates a scan that has already finished. The test should destroy one activity before binding and another mid-scan, then sleep past SCAN_PERIOD under a default uncaught-exception handler and assert that no crashes were recorded.